The heap snapshot's accessor for how many references point at an object is named and documented as if it returned a class slot indexed by class id. That misleads everyone reading the highly-referenced inspection, the back-reference finder and the referenced-objects builder. It should be named for what it actually returns, a per-object referrer count, with no change in behaviour.

In HeapSnapshot, getClassSlot(int classId) lazily builds a ReferenceCounter and returns referenceCounts at that index. The callers pass object node ids, not class ids. The comparator here sorts NodeRef rows by it, the value column shows it for object rows, ReferencedObjectsBuilder filters non-class objects with an inclusive >= threshold and takes the largest per group, and InnerBackRefFinder marks ids whose value is 0. So the number is the count of incoming references per object, and "class slot" with a classId parameter is simply the wrong description. I rename the method to getReferrerCount, rename its parameter to objectId, and update every caller together, since a caller left on the old name will not compile.

I keep the semantics exactly as they are: the same array lookup, the synchronized lazy construction, and the warm-up call on id 1 that forces the counter to be built inside the monitor's first phase. Local names such as slot1, minSlot and maxSlot, and the comments that still say "slot", stay as they are for now. A test should pin down that an object row's value equals its incoming reference count, that sorting follows that count, and that the threshold stays inclusive.